Pull-to-refresh on the favorites screen drops the list adapter as soon as the request starts, while the old items are still on screen. Until a non-empty response arrives, code that touches the adapter can find nothing there. Refresh should keep the list usable and still replace its contents.

Right now `onRefresh` clears the cursor `id`, sets `adapter` to null, and calls `getDataFromServer`. The response handler treats a null adapter as "first page": it sets `allData` to the new data and builds a fresh `MyContentListAdapter`. Otherwise it appends. The list view still holds the old adapter during the request, but the field is null. If the request fails or comes back empty, it probably stays null until the next successful load. Any code that uses `adapter` in that window risks a null dereference. Rebuilding the adapter on every refresh is also wasteful.

Since `id` is already reset to empty on refresh, the empty cursor alone can mark "replace instead of append". So I keep the adapter in place and widen the replace condition to `adapter == null || TextUtils.isEmpty(id)`. The comment in `onRefresh` should then talk only about the cursor.

Two things still need a look. One is whether `TextUtils` is already imported. The other is whether anything else resets `id` to empty in a way that would now wrongly replace data. A test should check three things. After several pages, a refresh shows only the fresh first page. A failed or empty refresh leaves the existing list intact and usable. Loading more after a refresh appends again.